The UI base classes have been consolidated under one package with a single way to reach the dependency graph. Today screens import them from several old locations and reach the graph through a mix of accessors: component(), appComponent(), injector(), diComponent(). PrizeSchemeActivity still uses the old imports and accessor, so it has to be moved onto the unified base classes so the module keeps building.

PrizeSchemeActivity extends BaseChangedCredentialsActivity and imports it and BaseFragment from the old base package. It gets its view model factory by calling component().viewModelFactory() and overrides createFragment() with a plain BaseFragment return type. Once the base classes live in app.ui.base, those imports and that accessor no longer line up with what the rest of the app uses. There BaseFragment is generic over its binding type, and the graph is exposed as an appComponent property rather than a function. So the fix is mechanical. I point both imports at app.ui.base, read the factory from appComponent, and declare the override as returning BaseFragment<*>. The star projection matches what PasswordExpiredActivity and ChangedCredentialsActivity now declare, so the subclass doesn't need to know which binding the fragment uses.

The SDK-version branch that reads the TicketDescription extra stays as it is. Other screens' toolbar overrides are renamed, but none show up here, so I probably don't need to touch anything else. A quick launch test should confirm that PrizeSchemeActivity still builds its view model and fragment.